The JavaScript side of the phone app has no way to learn when the app enters or leaves split-screen (multi-window) mode or picture-in-picture mode. So the call and dialpad screens cannot adapt their layout when the user resizes or shrinks the app. These window-mode changes should be reported to React Native as they happen.

MainActivity is a ReactActivity. Today it overrides nothing tied to window modes, so Android's onMultiWindowModeChanged and onPictureInPictureModeChanged callbacks only reach the framework base class and stop there. A new WindowModeBridgeModule is being registered in YunPhonePackage alongside the other device modules. It needs the activity to push these events to it, because a native module has no lifecycle hook of its own for them. I'll override both callbacks in MainActivity and call super first, so the framework still does its layout work. Each override then hands the activity and the boolean to static methods on the module. I use static entry points because the activity doesn't hold a reference to the module instance. The module can probably look up the current React context itself and emit only if one exists.

I use the two-argument overloads that take a Configuration, which means importing android.content.res.Configuration. I should check that the module copes with a callback that arrives before React is ready.

The new DeviceModulesTest builds MainActivity under Robolectric. It should drive both mode changes and assert that the module reports each state to JS.